The Steam account screen in settings no longer builds. The signed-in user's identifier and the profile's Steam ID now go by different names, and the account and sign-out pages have been renamed. The screen should compile again and behave exactly as it did before.

SteamAccountScreen keys its saveable menuOpen state on steam.userId and picks between SignOutPage and AccountPage inside SettingsTransition. The user model now exposes id, not userId, and the pages are now SettingsSignOutPage and SettingsAccountPage. The account page compares the profile's steamId with user.id, and it uses user.id for the LaunchedEffect key, the copied text and the profile URLs. So this screen has to use the new names too. The change is a rename only. menuOpen stays keyed on the account, so switching accounts still reopens on the account page, and the back handling and section mapping stay as they are.

I am swapping names, not adding a compatibility alias on the user type, because the other page already uses the new names and a second name would leave two ways to say the same thing. The comment still says "Keyed by userId", so I should reword it. I also want to check for any other callers of the old page names or of userId. A test should confirm that changing the account resets the open menu, and that the sign-out page closes back to the account page.